A hotfix-tagged engine version such as "12.3.0-HF1" fails the version check, even though "12.3.0" alone would pass. Hotfix builds should be accepted like their base version. Letter-style versions like "11.20A3" must still read as 11.2.0.

Earlier in this method the suffix is stripped into RawVersion. The letter check after that still tests and splits EngineVersionLong, the untouched string. For "12.3.0-HF1" the "HF" makes ".+[A-Z]+.+" match. The branch then takes the second dot-separated part, "3", and calls substring(1,2) on it. The existing comment already says this throws when that part has fewer than two characters. So a hotfix build never gets past version parsing, and the suffix stripping has no effect here.

The fix is to run both the check and the split on RawVersion. Once the suffix is gone, "12.3.0" has no letters, skips the branch and parses normally. I am keeping the branch itself for letter-style versions. Assuming the stripping leaves "11.20A3" as it is, which I should confirm, it still becomes "11.2.0". A version whose letters survive the stripping and whose second part has only one character would still throw. The new test should run with "-Dae.standin.version=12.3.0-HF1" and expect exit code 0, next to the existing 11.2.0 cases.